Shared UI components such as TopBar, MyCenterDialog and the dialogs around them take differently named parameters at each call site. The spot list screen still passes old names, so it no longer matches the components' unified API. Bring its calls in line so the screen compiles and reads like the other screens.

On the spot list screen, TopBar is called with topCenterContent for the "景点" title, topRightContent for the button on the right, and topLeftClick for the back action. That back action writes "TTTT" under "resourceId" into the previous back stack entry's savedStateHandle. MyCenterDialog is called with cancelClick and confirmClick. The shared components now take title, actions and onBack for the top bar, and onCancel and onConfirm for the dialog. Other screens are moving to the same names, so these old names probably no longer resolve. I rename the named arguments in place and leave the lambda bodies, the title text and the dialog's title and content strings as they are.

Named arguments are better here than positional ones. They survive later reordering of parameters and match the call style already in this file. The confirm lambda sets dialogShow to true, which looks odd for a confirm action, but that behaviour is a separate question. A compile check is the main safeguard. A UI test could also check that pressing back still writes the savedStateHandle value and that cancel closes the dialog.